Invoice sorting code and several coroutine launches go through an oddly named helper class under the image-loading library's package. Its short methods forward to Kotlin's compareValues and to the lifecycleScope extension. This hides what the calls actually do and ties app code to an unrelated package. Callers should use the Kotlin and AndroidX functions directly, with sorting and launch behaviour unchanged.

Right now ModeComparator picks a field and a direction from `mode` through a chain of thresholds (below 6, 10, 14, 18, 22, 26, else). Every branch then calls `com.bumptech.glide.e_2.o`. That method only returns `ComparisonsKt.compareValues(a, b)`, which puts nulls first and otherwise uses natural order. The class has a second method, `y`, which only wraps `LifecycleOwnerKt.getLifecycleScope`. Neither one adds any behaviour, so the indirection only costs readability. In each branch of ModeComparator I call `ComparisonsKt.compareValues` directly and keep the argument order exactly as it is now. The descending branches pass `second` before `first`, and swapping that would silently reverse a sort. The mode thresholds stay untouched.

InvoiceSortComparator gets the same edit. The lifecycleScope callers in SettingResultHandler, TemplateLoader and ExportPdfCoroutine switch to `LifecycleOwnerKt.getLifecycleScope`. The Kotlin caller in invoiceSaveJob uses the `lifecycleScope` extension. After that, `e_2` still has to exist because TypedTask names it as a superclass, so I empty it rather than delete it. Deleting the class would be tidier, but it would break that subclass. Other callers of `o` or `y` probably exist in files I haven't covered yet, so I need to search for every remaining use before removing the methods. A test should pin ascending and descending order for a few modes near each threshold, and null fields sorting first.